A sync with the SDK's server should replace the stored partner offers with the ones the server sends back. Today nothing in the DAO clears old offers, so rows the server has dropped stay behind, and a single offer cannot be removed by its task offer id. Offers shown and tracked must match the server's current list, or stale ones linger.

The DAO's constructor already builds a PartnerAppsDeleteStatement but throws the instance away, so no method can run it. There is also no statement that deletes one row by task_offer_id, which the delete-by-id task needs. The sync path, which now receives the user's offers in the server reply, has no way to wipe the table before storing them, so leftovers from earlier syncs persist.

I'll keep both shared statements as fields: the existing delete-all one, plus a new delete-by-id one whose query is "DELETE FROM PartnerApps WHERE task_offer_id = ?". I'll add a deleteAll method in the usual Room shape: assert we aren't in a suspending transaction, acquire the statement, run executeUpdateDelete inside a transaction, and release the statement in a finally block so it goes back even when the update throws. Holding the statement as a field, not building a new one per call, lets Room reuse the compiled statement. I should still check how the sync code orders the delete and the insert, ideally in one transaction, so an empty reply doesn't leave the wall briefly empty. A test should sync once with an offer, then sync again without it, and assert the table no longer holds that row.